The activity and its icon grid adapter carry some leftover clutter. There is a database call whose result is thrown away, redundant casts on view lookups, an unused local, and a temporary that is returned straight away. These hide what the code really does and raise lint warnings. The cleanup must not change behaviour.

In the activity's setup, `manageSiteSql.getdatas().size()` runs on a line of its own and its result is discarded. The very next statement calls `getdatas()` again to build `IconAdapter`. The lone call is probably an extra database read that does nothing useful, so I'm dropping it. I still need to check that `getdatas()` has no side effect the adapter depends on. The drawer lookup casts to `DrawerLayout`, but `findViewById` is generic, so the cast is redundant.

`IconAdapter` has the same pattern. The view holder casts its `findViewById` results, `onCreateViewHolder` stores the holder in a local only to return it, and `onBindViewHolder` assigns `User u` but then reads `list.get(position)` directly. I'm removing each of these.

Rather than introduce new behaviour, I'm keeping every lookup and binding exactly as it is. A quick check that the grid still shows four icons per row, that the add tile and titled icons bind, and that the drawer closes is enough.